After a user sets a new personal security code on the login flow, the sign-in with that code succeeds, but the app stays on the code screen. The user should then move on into the app, just as after a normal login.

Right now the sign-in call in LoginNewPersonalSecurityCodeViewModel subscribes with an empty success handler, so a successful result is simply dropped. Only errors get handled, through globalErrorUtil::handle. The user is authenticated, but nothing navigates. The regular login path probably goes through startupManager.startAfterLogin, which yields an optional screen link. I'll do the same here rather than build a link to some fixed screen myself, so that the start logic, including pending external links, stays in one place.

I'll pass the result to a handler. Only SgwAuthenticator.AuthResult.SuccessfulLogin triggers startAfterLogin with its msisdn. Every other result leaves the screen as it is. An empty optional from the start does nothing. A present link gets pushed through errorEvent, which the fragment apparently uses to open links; that is worth a check. Failures go to globalErrorUtil, and the subscription is added to disposables. A test should check that success opens the returned link, that an empty link or a non-success result opens nothing, and that the msisdn is forwarded.